StopFragment's argument key for the load is named as if it held a load number. What it actually carries is the load's id: newInstance stores load.getId() under it, and onCreate passes the value to the load manager's getLoad. The misleading name, together with the class Javadoc that repeats it, invites callers to pass the wrong value. The key's name and its documentation should say "load id". Fragments that are already saved and restored must still resolve their stop as they do now.

Today StopFragment exposes LOAD_NUMBER as an argument key. newInstance fills it with load.getId(), and onCreate reads it back and hands it to mLoadManager.getLoad. onCreate needs both STOP_NUMBER and that key before it tries to resolve the stop. If the load cannot be found, mStop stays null and updateView shows the error_stop text. The value is an id, so only the name and the class comment are wrong. I'll rename the constant to LOAD_ID and fix the Javadoc to say "load id" and refer to LOAD_ID.

The obvious follow-up would be to change the string value to something like "load-id". I'm keeping "load-number" on purpose. Fragment arguments are saved with instance state, so a bundle written under the old string would no longer contain the key after a restore. The containsKey check would then fail, and the user would see the error text instead of the stop. Keeping the string means only Java references change.

Since the constant is public, every other caller that references StopFragment.LOAD_NUMBER has to be updated, and I still need to search the project for those. A test should build the fragment through newInstance and check that the stored id resolves the right stop. It should also check that a bundle keyed with the literal "load-number" still resolves.